Several screens share a tab strip that is bound as CommonScrollTabLayout, including the new-house image viewer, footprint, history, must-see rankings, found pages and the floor-plan and all-image lists. We want these screens to use the CommonTabLayout widget instead, so the tab bar behaves the same way everywhere. Binding must keep working, or the screens will fail to open.

Right now the NewHouseImageViewActivity binder looks up R.id.tab_bar with findRequiredViewAsType and asks for CommonScrollTabLayout.class. That call fails if the view is missing or has a different type. So once the layouts and the field declarations move to CommonTabLayout, any binder still asking for the scroll variant fails at bind time. The binder has to ask for CommonTabLayout, and its import must switch to the same class. The frame_bar, title, vp_view and house_info lookups stay as they are.

The same edit is needed in every binder that binds tab_bar: FootActivity, MyHistoryActivity, MustSeeGoodRoomFragment, NewHouseAllImageActivity, NewHouseHXListActivity, FoundFragment and FoundFragmentNew. I could keep the scroll class and only change the layouts, but then the view type and the binder would disagree. I also still need to check each activity's tab_bar field type, each layout's XML tag and any calls that only exist on the scroll variant. A test should inflate each screen and check that binding succeeds with tab_bar as a CommonTabLayout.